The shared SDK modules have been reorganised. The networking client, the base dialog, the async response helper, the string-restoring helper and several preference fields now live under new names. This file still points at the old ones, so it no longer builds. As a result, Firebase initialisation and push-token registration are broken for everyone using the SDK.

The file should compile against the reorganised modules and keep its behaviour. Firebase should be set up from the stored user settings as before. A push token should be sent once per token and login, and repeats should still be skipped.

These extensions on TortaFen do two jobs. initFirebase returns early when the stored Firebase application id is null or blank. Otherwise it builds FirebaseOptions from PrefUser values, each passed through a string helper, and sets the project id only when firebaseProjectID2 is not blank. updatePushToken reads the Firebase token and skips the request when both of these match what was last sent: the token, and the current session's start time. If neither check stops it and no update is running, it calls the misc endpoint with PushTokenUpdateRequest and handles the response through an observe extension.

What breaks it is the reorganisation around it. Other dialogs have already moved to OctoMobApi, dialog.BaseDialogFragment and the reshaped Pref accessors, so this file's imports and member names point at things that have moved. I only rename and repoint; I don't rework the logic.

Here is what I change:
- The network client becomes OctoMobApi.
- The base dialog import comes from dialog.
- The string helper becomes transform from strings.
- Response handling goes through AsyncBridge.handle, with the async call passed as its first argument instead of chaining observe onto it. That is the same pattern the new analytics class uses.
- On PrefUser, the application id, database URL and storage bucket accessors are now capitalised. firebaseApiKey2 and firebaseProjectID2 keep their names.
- The session-start comparison now reads PrefSession.loginTime.
- The game key argument becomes secretKey. I still need to check where that value is defined and that it carries the same value the endpoint expected before.

The edge cases are where a rename could quietly change behaviour. The null handling has to stay as it is: applicationId and apiKey fall back to an empty string, while the database URL and storage bucket may be null. loginTime has to mean the same thing sessionStart() did, and it has to be comparable to PrefSupport.pushTokenTime. If it isn't, the skip check will either resend on every call or never send again. The inUpdate flag must still be cleared in the response callback once AsyncBridge takes over. I also need to check that transform restores values the same way formatBack did, or Firebase will get unusable options.

Tests should cover four cases. With a blank stored application id, initFirebase does nothing. When the token and login time both match the stored values, updatePushToken makes no request. When either differs, it sends exactly one request, and inUpdate stops concurrent duplicates. A non-zero result is treated as a failure.